The splash adapter's fields are named `a` and `c`, which says nothing about what they hold: the ad loader and the network extras map. Anyone tracing the cache-loaded callback or the listener lookups has to guess. Give these fields names that say what they hold, with behaviour unchanged.

`AdxATSplashAdapter` keeps its loader `g` in a field called `a` and its extras map in `c`. In `AdxATSplashAdapter$1`, `onAdCacheLoaded` writes the extras map from the ad source into `c` before notifying the cache listener, and a static accessor returns `a` when `KsFlowGuard.guardValue()` is negative. The names hide the roles. The doc comment has to refer to "field c", which means nothing to a reader. I'll rename them to `loader` and `extras`, to match the banner adapter, which is moving from `b_3` and `d` to `extras` and `bannerView` at the same time.

This is a pure rename. Field types, package-private visibility, and the order of assignment before notification stay the same. Every reference has to move together: in the adapter that means `loadCustomNetworkAd`, `isAdReady`, `show`, `destory` and `getNetworkInfoMap`, plus the inner callback and its comment. Other classes in the package might touch these fields directly, so I still need a project-wide search for `.a` and `.c` on the splash adapter. A compile plus the existing load/show paths should confirm nothing changed. A test could assert that `getNetworkInfoMap` returns the map set during `onAdCacheLoaded`.